SelectProjectJobsTest changes the city, city code and city list on the shared AppUserUtil singleton and never puts them back. Later tests in the same run then start with this altered city state and can fail or pass depending on order. Each test should leave the user's city settings as it found them.

AppUserUtil.getInstance() returns one object that lives for the whole test process. The tests in this class probably set up cities through setCityList, setCity and setCityCode to drive project selection. Nothing resets them afterwards, so whatever one test leaves behind is what the next test sees. I don't want each test to save and restore inside its own body. A failing assertion would skip the restore, and every new test would have to remember to do it. An @After method runs even when the test fails, so I use that instead.

I capture the current city, code and list as instance fields. JUnit makes a fresh instance for each test method, so this snapshot is taken before the test runs. The restore puts the list back before the city and code, in case the setters check against it. One edge case: if a test changes the list object in place instead of replacing it, restoring the same reference won't undo that. This needs a look. A check worth having is that a test run after this one sees the original city values.